Many job tests put the signed-in member past onboarding by spelling out the same long view-model lookup and `completeOnBoarding()` call, plus three imports each time. Test setup should read as one plain step that sits next to signing in, so the tests stay short and consistent.

Today every test that needs the member past onboarding, such as `SideItemsJobTest.aSideProductGoesToTheCartWithItsCount`, reaches into `components`, fetches the `OnBoardingViewModel` through `viewModelOf` with `OnBoardingViewModelKey.getKey()`, and calls `completeOnBoarding()`. That wiring is copied across many tests and shared helpers like `openCouponsHub` and `followFirstOrder`, so each file also imports `viewModelOf`, `OnBoardingViewModel` and `OnBoardingViewModelKey`. I want one step on `SignedInMember`, the same kind of step as `signIn()`, that hides this lookup.

The new step has to return the member. `LinkEntryJobTest` then chains it straight after `signIn()` and hands the result to `Screens`. I then replace every copy of the incantation and drop the imports that go unused. In files that may still use `viewModelOf` for other view models, I keep that import and check each file before removing it. Order still matters: the member signs in first, then gets past onboarding, then launches. The existing tests cover this, above all `aSignedInMemberPastOnboardingGoesToTheMainScreenOnItsFirstTab`, which should still land on the home tab.